When a user edits their self-introduction on the nickname/introduction screen and unified authentication is not enabled, tapping "complete" does not save the introduction. The introduction should be saved whenever it is edited, whatever the auth mode, so that user changes are not lost.

In the complete-button handler of ModifyNickNameActivity, the branch that calls userViewModel.modifyIntroduce(introduce) only runs when AppManager.INSTANCE.isUseUnifyAuthService() is true. Otherwise control falls to the presenter path, which only handles the nickname, as the existing comment says. So in TYPE_INTRODUCE mode without unified auth, the introduction text is never submitted. The cause is that the auth-mode check gates a feature that has only one backing API.

I'll widen the condition to also enter the unified-auth branch when type==TYPE_INTRODUCE. The inner type check then sends it to modifyIntroduce. Nickname handling without unified auth still goes to the presenter. I'd rather widen the condition than add an introduction call to the presenter, since the presenter has no such API. I'll also rewrite the comment to state the new rule. A test should cover: introduction mode with unified auth off calls modifyIntroduce; nickname mode with unified auth off still uses the presenter.